Adapters, fragments and workers cast the result of cache `getData()` calls and line direction lists by hand to `Bookmark`, `SearchBookmark`, `ItineraryResultat` or `Direction`. These casts are noisy and only checked at runtime. Callers should get the correctly typed object straight from the cache so the casts and their imports can go.

Right now `bindBookmark` in `MenuMaratpAdapter` reads the name with `((Bookmark) bookmarkCache.getData()).name`. That means `getData()` returns an untyped object. `SuggestionAdapter` does the same thing with `Bookmark` and `SearchBookmark`, `ResearchMultiRiWorker` casts to `ItineraryResultat`, and `LineEventsFragment` casts the first two entries of `line.getDirections()` to `Direction`. The fix belongs where the types come from. The cache classes should be generic over their payload, with `BookmarkCache` bound to `Bookmark`, `SearchBookmarkCache` to `SearchBookmark`, and `ItineraryResultatCache` to `ItineraryResultat`. `getDirections()` should return a typed list. Adding more local casts or helper methods would only move the problem somewhere else.

Once that is done, each call site can read the field directly, and the now-unused imports such as `Bookmark` in this file go away. I still need to check every other caller of `getData()` to make sure none relies on the old raw return type. Nothing should change at runtime. The compiler is the real test here, and a quick test that checks the bookmark name gets bound correctly would back it up.